The number-formatting helper is called `PersianNumbers`, but the same helper formats tomans, decimals, integers and plain numbers across the whole UI, not only Persian digits. Call sites, including the sell and buy price rows in the service details screen, should refer to it under a general, accurate name. This keeps the code readable and the naming consistent.

The service details content shows a sell-price row when `memberAccess2.c("products.view_sell_price")` is granted. It shows a buy-price row when "products.view_buy_price" is granted. Each row formats `service.h()` or `service.b()`, cast to long, through `PersianNumbers.formatToman`. Other screens use the same helper for `formatDecimal`, `formatInteger`, `formatNumber` and `toPersianDigits`. The name describes one locale detail, not what the utility is for. I'm renaming the class to `NumberFormatter` rather than adding an alias or wrapper. With an alias, two names would live side by side, and callers would keep drifting between them.

This is a rename, so only the qualifier changes. The composer group keys stay the same, and so do the permission checks and the argument expressions. Every caller has to move in the same step, or the build breaks. That includes invoice totals, forecast rows, import preview and income items. I still need to search for any remaining `PersianNumbers` references and stale comments, such as the one in the import preview. A test should check that `formatToman` gives the same output as before for a few amounts.